On the programming settings screen, the save action disappears after the app is paused and never returns when the user comes back to it. Also, choosing a neutral clamp type overwrites the full-scale value read from the header even when the protocol defines no clamp2 list. Saving should work again after resume, and the header value should stay put.

Right now onPause calls disableSaveButton so that programming cannot start while the screen is paused. Nothing turns the button back on, though. After the app goes to the background or a dialog pauses it, the user comes back to an editable form with no way to save. I'll add an onResume that calls enableSaveButton, but only when currentActivity is non-null and the fragment is not hidden. A hidden fragment still gets onResume, and it must not take over the save action from whichever page is visible. The drawer base class is also moving its show/hide handling into onStart/onStop and skipping hidden pages, so that lines up with this. A test should pin three things: pause disables the button, resume re-enables it on a shown fragment, and resume leaves it off while the fragment is hidden.

Second issue. The neutral clamp spinner's onItemSelected sets fsCorrentiNeutro's enabled state from the spinner and then, whenever the spinner is enabled, looks up clamp2.<value> to pick a full scale. For protocols that have no clamp2 token, that lookup should not replace the header's full scale. I'll guard the block with configurationToken.tokenForPath("clamp2") != null, leaving the field's enabled state as it is. A test should check that the header value survives a spinner selection when clamp2 is absent.